Sync status handling is driven by bare integers. The getter for the stored sync status falls back to a literal 0, and the login screen decides whether to skip straight to the main screen by checking that the status is neither 0 nor 1, with only a comment to explain what those numbers mean. The login spinner dialog is also created with a bare 0 for its style. This is fragile: renumbering a status would silently break the login decision. The behaviour should stay the same but read in terms of meaningful status names. The repeated URL-building code in the download methods should also be tidied.

Today getSyncStatus returns preferences.getInt(PREF_SYNC_STATUS, 0). LoginActivity goes to the main activity only when a user token exists and the status is neither 0 nor 1, and the comment there says those two values mean the initial sync has not finished. So 0 and 1 are real states, error and ongoing, but neither the getter nor the login check names them. The default of 0 matters because a fresh install with no stored status has to count as "not finished". Otherwise a user with a leftover token could skip the initial sync.

I will express both sides with the named constants on DownloadManager, SYNC_STATUS_ERROR and SYNC_STATUS_ONGOING. The getter's fallback becomes SYNC_STATUS_ERROR, and LoginActivity compares against the two constants. The readable meaning then lives in the code rather than in a comment, and the default stays tied to the error state even if the numbering changes. The constant values probably stay 0 and 1, so any status already stored keeps its meaning, but I still need to confirm that. I also need to check every caller of setSyncStatus, and anything else that reads the status, for other literal values that should move to the constants. In the same spirit, the dialog style argument becomes ProgressDialog.STYLE_SPINNER instead of 0. In Android that is the same value, so the dialog looks the same.

In the login, product, store-stock and store request methods, each one builds a local targetUrl and then copies it into a final url just so the anonymous listeners can capture it. The login method even passes targetUrl to the request while the listener uses url. I will declare the concatenation straight into a final url and use that one variable throughout. The built URL text stays exactly the same.

A test should pin down several cases. With empty preferences, getSyncStatus returns the error status. A stored token with an error or ongoing status keeps the login screen. A stored token with any other status goes to the main activity. The request URLs produced for each service are unchanged.